If a client asks this event deliverer for a lease with duration Lease.ANY, on registration or on renewal, the request is not treated as "whatever you allow." The negative value slips past the maximum-duration cap unchanged and is handed on as a literal duration. Lease.ANY should be honoured the way the lease contract intends, by granting the configured maximum, both when the lease is first created and when it is renewed.

Right now checkLeaseDuration just returns Math.min(duration, maximumLeaseAllowed). Because Lease.ANY is negative, the min keeps it, so getLease passes a negative duration to leaseManager.createLeaseFor and renew returns it to the caller. The existing comment in getLease even says so. A client that means "any duration" therefore gets something nonsensical. I fix this inside checkLeaseDuration and not in each caller, since getLease and renew both go through it. If duration == Lease.ANY it returns maximumLeaseAllowed, and otherwise it caps as before. I considered clamping every negative value to the maximum, but only ANY has that meaning. Other values stay as they are; whether they should be rejected is a separate question. The notify precondition doc and the comments in getLease and renew need updating to describe ANY.

Granting FOREVER-scale or very long durations showed related problems in the lease implementation. Adding a huge duration to the current time can overflow, so renew should map a negative absolute expiration to Lease.FOREVER. getPriority casts a long difference to int, which wraps for leases more than about 24.8 days away, so it should clamp instead. A test should create a deliverer with a 60000 ms maximum, register with Lease.ANY, check the expiration is about 60 s out, renew with ANY and check again. The lease tests should check that long and FOREVER leases rank after short ones, and that renewing to FOREVER returns FOREVER.